Several designer tests open the background section with the same unexplained two-step dance: tap bar item 1, then tap bar item 0. Some of them also select a background tab straight after. The pattern is copied into the template, effects, colour, gradient, gallery and settings tests, and nothing says why it is needed. The bar starts on the background item, so tapping it directly only reselects it. Anyone reading or adding a test has to rediscover this. I want the tests to state their intent plainly: "go to the background bar" or "open background tab N". The reason should be written down once.

Right now each background-related test in DesignerTest calls bar(1) and then bar(0) near its start. Most of them then call tab(R.id.background_tabs, n), with n being 2 for effects, 3 for colour, 4 for gradient and 6 for settings. The templates test and the gallery test only need the bar itself. The gallery test then goes through pickImage with tab 5. The reason for the detour through item 1 is that the bottom bar already sits on the background item when the screen opens. A plain bar(0) is only a reselect, and it probably doesn't trigger whatever shows the background panel. Leaving and coming back does.

That knowledge lives nowhere except in six copies of two magic calls. I'll add two protected helpers to DesignerScreen, next to bar and tab, so every subclass can use them. The first is backgroundBar, which does the leave-and-return and carries a doc comment explaining the reselect problem. The second is backgroundTab(position), which calls backgroundBar and then selects the given background tab. I considered giving bar(0) itself a special case that bounces off another item first. That would silently change what bar means for every caller, including tests that might really want to check reselect behaviour. A named helper keeps bar literal.

The templates and gallery tests switch to backgroundBar. The gallery test keeps passing R.id.background_tabs and 5 to pickImage, because that helper does its own tab tap. The effects, colour, gradient and settings tests switch to backgroundTab with their existing positions. Behaviour should be identical, since the helpers issue exactly the same calls in the same order, and tab already idles after its click.

No new assertions are needed. The refactored tests pin the behaviour down on their own: if the helpers failed to reach the background panel, the existing checks would fail. Those checks include visible(R.id.color_items_layout), visible(R.id.setting_items_layout) and the template drawable assertion.